Every screen form class carries its own copy of the same `run()` wrapper. Each copy swaps in a void consumer, calls `run(CallContext)`, catches any throwable and hands it to cleanup. Each form also keeps a `lambda2` that does nothing but return null. I want each form to hold only its own screen logic, and starting a screen should behave exactly as it does now.

Today `ProductPage`, like the other forms, overrides `run()`. The override gets the `CallContext` instance, saves its consumer, and sets `VoidConsumer.instance`. It then calls `run(callContext)`, catches any `Throwable`, and passes it with the saved consumer to `ModuleBody.runCleanup`. These bodies are identical in every form, so any fix to startup or cleanup has to be repeated per screen and could drift between them. The static `lambda2()` only returns null. I plan to delete both from each form, along with the imports that then go unused: `Consumer` and `VoidConsumer`, plus `ModuleBody` in forms where nothing else uses it. It stays in `ProductPage` and `Chat`.

Rather than keep a per-form copy, the wrapper behaviour has to live once in the common parent, `BaseForm`. I still need to check whether it already has such a `run()` or add it, so that each form's `run(CallContext)` is still reached. For `lambda2`, I need to confirm no `apply` dispatch or selector table still calls it. A test should start a form and check three things: `run(CallContext)` executes, a thrown error still reaches `runCleanup`, and the consumer is restored afterwards.